When someone goes through the profile wizard without choosing a reader, the reader step shows no reader as selected. Finish still quietly saves Selene. The step should mark the reader that Finish will actually save, so the user can see what they are getting before finishing.

Today the wizard seeds `personaId` straight from `profile.readerPersonaId`. For a fresh profile that is blank, so nothing on the reader step carries the selected mark. Only at save time does `personaId.ifBlank { ReaderCatalog.readers.first() ... }` fill in a reader. The screen and the saved profile can therefore disagree. I'd rather resolve the reader once, when the state is created, using `ReaderCatalog.findById(profile.readerPersonaId).id`. Then the save can simply pass `personaId`, and the fallback lives in the single place the catalog already defines. The save path currently uses `readers.first()` as its fallback. After this, the fallback is whatever `findById` returns, which I expect is Selene. That should hold whether the stored id is blank or unknown.

The wizard tests that click "Selene" must now click "✓ Selene", because the selected label carries the check mark. That applies in StartFlowTest, StartApp, AstrologyFromStartTest and SettingsFromStartTest. A new check in the path where no reader is picked should confirm that "✓ Selene" is already shown before Finish is pressed.